The tower actor still uses cryptic single-letter scene-graph calls and fields: `Z(...)` to attach layers, `jawFace.i` to show or hide the jaw, and `z0(0f)` to reset rotation. Nobody can tell what these do without digging into the base actor class. The tower code should express the same behaviour through the readable actor API (attaching actions, visibility, rotation), so the class is maintainable. The tower's behaviour must not change.

In the constructor the tower attaches `glowLayer` to `glyphActor` and `overlayLayer` to itself through `Z(...)`. `onChainChanged` hides `jawFace` by writing `false` into its `i` field. `onBlockReleased` and the skin-applying method set that field back to `true`. `reset()` calls `z0(0f)` before clearing the effect index. From how they are used, `Z` probably registers an action, `i` is the visibility flag, and `z0` sets rotation. The base actor class is being given readable names for these elsewhere, so this file should call `addAction`, `setVisible` and `setRotation` directly instead of poking the raw field.

Going through `setVisible` rather than assigning the field also leaves room for any logic the setter runs. I still need to check that each renamed method keeps exactly the old semantics. In particular `addAction` must accept these layer objects the way `Z` did, and `setRotation` must be absolute and not additive. Other odd calls like `b0(...)` and `A0(...)` stay as they are for now.

A test should check three things. The jaw is hidden after a chain change and visible after a block release. `reset()` leaves rotation at zero with both layers switched to null. The layers are still attached after construction.